Several UI test classes each carry their own private copy of the same check: let the main looper settle, then assert that nothing on a given screen or dialog is unusable at phone size. The copies are identical, down to the doc comment, and every new UI test has to paste it in again along with its imports. I want that check to live once in the shared test support, so every test calls the same thing. A later tweak to what "usable" means, or how the screen is settled first, should then reach all tests at once. The tests' behaviour stays the same.

Today each test class defines a private static assertUsable(View root). It calls shadowOf(Looper.getMainLooper()).idle() and then assertEquals(Collections.emptyList(), TestApp.unusable(root)). SettingsTest has it, and so do TipsAndUpsellTest, OnboardingWizardTest, NotificationPermissionDenyTest, VacationModeTest and RatingTest, probably with more beyond those. Each body is the same. The tests call it on an activity's decor view, on dialog windows and, in VacationModeTest, on the parent of a date picker's OK button. That last call skips the framework-owned parts of the picker. All the shared work is already done by TestApp.unusable. Each copy only adds the looper idle and the assertion.

The duplication exists because the helper was never put beside unusable. I'll add a static assertUsable(View) to TestApp that does exactly the two steps: idle the main looper, then compare the unusable list with an empty list. Each call site becomes TestApp.assertUsable(...). I prefer a static on TestApp over a common base test class. These tests already use TestApp statically for findText, await, server and unusable. A base class would force an inheritance chain onto classes that have their own @Before and @AfterClass setup and share nothing else. Keeping the call on TestApp also means OnboardingWizardTest's small checkScreen and checkDialog wrappers stay as they are, just pointing at the shared method.

The idle must stay inside the helper. Several callers reach it straight after a click or after opening a dialog, and the layout has to settle before unusable inspects it. Comparing against an empty list, rather than using assertTrue(isEmpty()), keeps the failure message listing the offending views, so that form should carry over unchanged. I'll leave unusable itself public for now, since other code may call it directly; that still needs a look.

The rest of the work is import cleanup in each file, done file by file. In SettingsTest, once the copy goes, the static shadowOf, Looper and Collections imports become unused. View is still needed for the casts and visibility constants. Other files differ. NotificationPermissionDenyTest still calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(third) directly, so those imports stay and only View and Collections go. RatingTest still uses shadowOf too. VacationModeTest keeps View for its cast. I'll let the compiler's unused-import warnings guide each file rather than removing the same set everywhere. Any other test classes with the same private copy get the same treatment.

There's no new behaviour to pin down, since this is a pure refactor. The existing tests are the check: every screen and dialog they already assert on must still pass. That includes the settings flow through company switching and the delete-account dialogs. If I want extra certainty that the shared helper still fails when it should, I can briefly hide a tappable view in one screen locally. The failure should name that view just as before.